The order detail screen misbehaves when the server refuses an order, for example one that does not exist. The toast with the server's message appears, but the screen then goes on to use the failed response as if it were an order, and tapping the company or contact areas still tries to act on it. When that happens, the screen should stay open, show the server's message, and do nothing on taps. Two smaller display faults need fixing too. Freight formatting should depend on the freight value itself, not on the total price. The voucher countdown should appear only when the upload-voucher button is actually visible.

When the order request comes back with a non-zero state.code, the response handler shows state.message as a toast and hides the progress dialog. It does not stop there. It falls through, assigns orderResponseData.data to mOrder, and keeps building the screen from it. For an order that cannot be read, that data is probably null or empty, so the binding that follows works on nothing meaningful. The fix is to return right after hiding the dialog. That leaves mOrder as whatever it was before. On a first load that is null.

Because mOrder can now stay null, onClick needs a guard. The click targets such as rl_opposite and the contact area read mOrder.userId, mOrder.uid and other fields. I could guard each case separately, but a single early return at the top of onClick is simpler. It also covers any handlers added later, since none of them make sense without a loaded order.

Two other faults sit in the same binding code. The freight line checks whether totalPrice is numeric, then calls Double.parseDouble on freight. If freight is non-numeric while totalPrice is numeric, that throws. If freight is numeric while totalPrice is not, it is shown without rounding. The check should test freight itself. The status-message branch decides between the countdown and the under-status placement by comparing btn_order_action_one's text to the upload-voucher string. The button keeps its old label when it is hidden, so the comparison needs to require that the button is VISIBLE. A stale label from an earlier pass then no longer places the message as a countdown.

A test should open the detail with an order id the server rejects. It should wait for the server's toast, click rl_opposite and the contact view, and assert that no activity was started. It should then pause, stop and destroy the activity so it stops reloading on order events during later tests. The existing voucher test that checks the button is GONE should keep passing.